The shortcut list fragment declares and builds its list adapter using the unclear name tl.d_2. The other list fragments in the app are moving to the shared multi-type list adapter, so this one should do the same. That keeps every list screen consistent and makes the code easier to read.

Right now ShortcutListFragment keeps a public field typed as tl.d_2 and creates it with an empty list in onViewCreated. A BookmarkFolderAdapter is then registered on it as the inner item adapter. The sibling fragments (settings, device settings, script list, rule list, bookmark folder) are all switching their adapters to adapter2.MultiTypeAdapter. Leaving this one on tl.d_2 would keep an unclear type in use, and anything that passes this adapter to shared code might no longer match.

The fix is small. I change the field type and the constructor call to adapter2.MultiTypeAdapter, still constructed with Collections.emptyList(), and use a fully qualified name to match the old style. The registration and click-listener code should keep working only if MultiTypeAdapter has the same registration and update methods that tl.d_2 had, so I need to check that. I also need to check whether any other class reads the public adapter field. A test should confirm the list starts empty and that tapping a folder row still reaches the click listener.